The guide screen's onCreate casts the result of findViewById to ImageView before handing it to the image loader. That cast is redundant and leaves a now-pointless ImageView import, which triggers lint warnings. The screen should behave exactly as before, but without the redundant cast and unused import.

In ModuleGuideActivity.onCreate, the guide image is fetched with findViewById(R.id.guide_image) and cast to ImageView before being passed to ImageLoader().loadImage with zero width and height and the URL from "key_image_url". The Button lookup a few lines below already relies on findViewById's generic return type, with no cast. So the ImageView cast is probably only left over from before the generic signature, and the inferred type should match whatever parameter type loadImage declares.

The fix is to drop the cast and the android.widget.ImageView import it needed. That leaves the button handling and jump-info logic alone. One thing to confirm: if loadImage is overloaded, or its first parameter is itself generic, the compiler may infer a different target type, so I still need to check its signature. If the project compiles and the image still loads on the guide screen, nothing else needs testing beyond a normal build.